The fills table panel configures its table with bare integers: a selection mode of 0, plus scroll bar policies of 20 and 30. A reader has to look up what those numbers mean, and a comment is needed just to decode them. I want the panel to read clearly in Swing's own named terms while behaving exactly as it does now.

Today FillTablePanel sets the table's selection mode to the literal 0, with a comment explaining that mode 0 means single selection. It also builds the JScrollPane with the literals 20 and 30. These match Swing's named values: 0 is ListSelectionModel.SINGLE_SELECTION, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Nothing is broken at runtime. The trouble is that the numbers hide intent, and comments that translate them can drift from the truth. Using the named constants removes the need to translate and lets the compiler check the names.

I could keep the literals and improve the comments, but that leaves two things to keep in step. The part of the comment still worth keeping is the why: removeFill and SelectionSyncListener rely on moving a single row. I'll cut it down to that. This needs an import of javax.swing.ListSelectionModel. JScrollPane is already imported.

Behaviour has to stay the same. Single selection and both scroll bars appearing as needed are unchanged, and so are the preferred size and the "Center" placement. The same cleanup is going on in other panels and windows. A simple test could build the panel and check that the table's selection mode is single selection and that the scroll pane's vertical and horizontal policies are both as-needed.